The telemetry/event base type is being renamed. Its class, its nested type enum and its builder are getting new names, and this campaign analytics event still refers to the old ones, so it no longer compiles. Please bring it in line with the new base type. Serialization must stay the same: the "CAMPAIGN_USAGE" type name, and the event type always fixed to campaign usage. That way existing consumers and telemetry settings keep working.

AnalyticsEvent currently extends UsageEvent. Its CampaignUsageBuilder extends UsageEventBuilder, its overridden name() declares UsageEventBuilder as the return type, and the constructor passes UsageEventType.CAMPAIGN_USAGE to super. The base now carries the new naming: IssueReport, with a nested ReportType enum and a nested IssueReport.Builder. StateSensingEvent, ParsingErrorException, TelemetryConfig and the observer forwarder already use IssueReport. This file is the remaining holdout, so it won't compile until it follows.

The fix is purely mechanical. The superclass becomes IssueReport. The builder's parent becomes IssueReport.Builder<CampaignUsageBuilder>. The name() override returns IssueReport.Builder. The constructor passes ReportType.CAMPAIGN_USAGE, which I can use unqualified because it is inherited from the superclass. I keep the behaviour as it is: name() still ignores its argument and sets "Voucher redeemed", and the @JsonTypeName stays "CAMPAIGN_USAGE". I am not narrowing the name() return type to the concrete builder, because that would change chaining semantics beyond the rename.

Any remaining UsageEvent references elsewhere in the project still need a look. A test should serialize an AnalyticsEvent and check that the type name and event type are unchanged. It should also check that isMetricEnabled(ReportType.CAMPAIGN_USAGE) gates it as before.